DownloadCallback2's pause and completion handlers don't line up with the callback names the download listener base uses. It also casts the task to DownloadRequest just to cancel it. Paused or finished downloads should reach these handlers reliably, so the waiting continuation gets resolved as its comments describe.

DownloadCallback2 extends DownloadListenerBase but declares onPause and onComplete. The other listeners being aligned with the same base (SubpackageDownloadCallback, AppDownloadCallback, MiniAppDownloadListener) use onPaused, onCompleted and onError. So these two methods probably never override the base hooks the downloader calls. If so, pause and completion events either fail to compile against @Override or get silently dropped, and the continuation for kinds 1 and 2 could hang. I'll rename them to onPaused and onCompleted and keep each switch body unchanged: kind 0 logs, kinds 1 and 2 cancel and resume with FALSE.

The cancel calls currently cast the DownloadTask5 parameter to DownloadRequest. Other callers, such as AppDownloadCallback, are moving to DownloadTask5 as the task type and call cancel on it directly, so I'll do the same and drop the cast. That also avoids a ClassCastException if a task isn't a DownloadRequest. I still need to confirm DownloadTask5 exposes cancel. The remaining hooks in this class still need checking against the base signatures too. A test should fire pause and completion on a task for each kind. It should check that kinds 1 and 2 cancel the task and resume with FALSE on pause, and that kind 0 leaves the continuation pending.